The OA search test is flaky. After searching for "出差", it waits for the matching approval to appear and then immediately checks that "年假" is gone. The list may not have finished refreshing at that point, so the test can fail at random. The test should pass reliably, only once the screen really shows just the search result.

Right now the test types "出差" into search_edit and fires IME_ACTION_SEARCH. It then calls waitUntil until texts(screen, "出差回来补假") is non-empty, and after that does a one-shot assertEquals that "年假" has zero matches. The trouble is that the found item appearing doesn't prove the old entries have been removed. The list update is probably asynchronous, so "年假" can still be on screen at the moment of the assertion, and the test fails intermittently.

I'll fold both conditions into one waitUntil: the found approval is present and "年假" is absent. Then the test waits for the final state instead of sampling it at an arbitrary moment. A wrong result still fails, just by timeout. The message becomes "only the found approval". The static assertEquals import is no longer used, so I'll drop it. The group chat test has a similar race, and it gets its own wait for the room members to load.